Two shop flows have no test coverage. First, when the coupon chooser is open on an order's detail screen and the screen is rebuilt (for example, the phone is rotated), the chooser should go away. The order screen itself should stay open and still show the order. Second, after redeeming an activation code that grants a coupon, the success page should say which coupon was gained, offer a "前往使用" action, and that action should open My Coupons. Both behaviours should be pinned by tests so later changes cannot silently break them.

The legacy shop test class already drives real screens under Robolectric. It uses helpers such as `Ui.next`, `Ui.open`, `Ui.dialogText`, `waitFor` and `StubServer.current().put` to stub endpoints, and existing tests like `myOrdersShowTheUnpaidOrder` follow that style. Nothing yet covers what happens to the coupon chooser across a configuration change, or where a coupon-type activation code leads. I'm only adding tests. If either one fails, that points to production code that still needs a look, probably the chooser dialog's restore path.

For the chooser test I reach the order screen the way a user does. I open goods 501 through `ShopTools.getDetail` and tap `R.id.buy` on `GoodsDetailActivity`, then wait for the started intent. I keep the `ActivityController` from `Robolectric.buildActivity(OrderDetailActivity.class, intent).setup()` rather than just the activity, because `recreate()` on the controller is what mimics the system rebuilding the screen together with its fragments. Building a fresh activity from the intent would skip the fragment restore that the scenario is about. After tapping `R.id.coupon_layout`, I wait until the dialog text contains "可使用优惠券", so the dialog is really up before the rebuild.

After `recreate()` and a short `Ui.settle(200)`, the assertions need to be strict on both sides. The new activity must not be finishing, and its text must still contain "订单详情" and "2024法考系统强化班", so the order isn't lost or closed. `Ui.dialogText()` must be empty. Checking the visible dialog alone could miss a restored but unshown fragment, so I also check that the fragment manager holds no `ChooseCouponDialog`.

For the redeem test I stub `/shopapi/goodsActivation/checkActivationCode` to return `checkType` 2 with goods 503 named "强化班立减券" of type 10. I open `ActivateCodeActivity` through `ShopRouterMap.ACTIVATE_CODE_ACT_MAP`, enter "QHB-COUPON-01" and submit. The test then pins the success page's `suc_detail_tv` text "恭喜你，已拥有了优惠券强化班立减券" and the `todo_tv` label "前往使用", and checks that tapping it starts `MyCouponActivity`. I use fully qualified names for the new classes so the test class's imports don't need touching.